The add-on subscribe click handling is hard to read. In the branch that builds the subscribe confirmation dialog, the effect-disclaimer text is held in a local variable named `str`. That name says nothing about what it holds. Its role as the leading part of the dialog disclaimer, and as the "is a disclaimer present" signal passed to the formatter, only becomes clear after tracing every use. I want this local given a name that states its purpose, with nearby comments kept consistent. The dialog text and behaviour must not change. This is part of a wider sweep renaming such placeholder names.

In the subscribe branch, `str` starts as an empty string. It is also the fallback for `period` when the add-on is not monthly. For a monthly add-on, `period` is the `monthly_postfix` string, or null when the fragment has no context. After that, `str` is overwritten with one of three disclaimer strings when `subEffect` is `immediate`, `next_day` or `next_bill_cycle`. Otherwise it stays empty. It then drives three things: the `TextUtils.isEmpty` flag passed to `PriceFormatter.formatDescription`, the head of the disclaimer builder, and the check that adds a single space only when both the disclaimer and the description are non-empty. Nothing about the name tells a reader any of that. The comments also have to say "str" to explain it.

I'll rename it to `effectDisclaimer` and update the comment that refers to it. I considered splitting out the empty-string fallback for `period` into its own literal, because reusing the disclaimer variable there reads oddly. But that goes beyond a rename, so I'll leave the expression's shape alone. It still reads the variable before any reassignment. At that point the value is the empty string, so the non-monthly `period` stays "" exactly as today. The ordering matters: moving the `period` line below the `if` chain would silently change `period` into the disclaimer text.

Edge cases I want to keep intact are a null `subEffect` and any effect type outside the three handled values. Both leave the disclaimer empty, which tells the formatter no disclaimer is present and suppresses the joining space. When both parts are non-empty, the result must still be "A B". When only the description is present, it must be just "B". The null `period` for a monthly add-on without context is untouched. Any other reference to `str` in this method needs a look so none is missed. The compiler will flag a leftover use, but not a stale comment, so I'll check the comments by hand. The same kind of rename is going on in the district listeners, the NPS section and the rating handler. I'll keep the naming style consistent with those.

A test should pin the final disclaimer string for each of the three effect types and for a null effect, with both empty and non-empty descriptions. That confirms the spacing rule and the flag passed to `formatDescription`. A second check should confirm that a non-monthly add-on still gets an empty `period` and a monthly one gets the postfix. These behaviours must be identical before and after the rename.